The layout properties pane passes on every change from its spacing and padding sub-panels to its own listeners, keeping the same property name and values. Right now it does this through a lambda-based registration on each sub-panel. It should instead use the same kind of property-change listener that the rest of the properties panes use. Owners of the pane must still see exactly the same change events for both sub-panels, with no events lost and no events altered.

At present, buildFirstCompo and buildSecondCompo each register a separate lambda through addListener3. The lambda takes the sub-panel's change object and calls firePropertyChange with its getName, getOldValue and getNewValue. The two lambdas are identical, and they depend on a registration method and event shape that differ from the standard com.synezo.util.beans listener types. I want spacingCompo and paddingCompo to use the regular addListener with a PropertyChangeListener, and I want to import PropertyChangeEvent and PropertyChangeListener from that package. Other panels are being brought in line with renamed model APIs at the same time, so this is one more of those alignments.

Both sub-panels forward in exactly the same way, so I will keep one listener in a final field, changeForwarder, and register it on both, instead of writing two anonymous classes. Inside handleChange it calls firePropertyChange with event.getPropertyName, getOldValue and getNewValue, which keeps the event's name and values the same as before. The field initialiser runs before the build methods, so the listener exists by the time it is registered. Sharing one instance is harmless here because it keeps no state. A test should fire a change on each sub-panel and check that a listener on LayoutCompo receives one event with the same property name and the same old and new values, and nothing more.